In the balance adjustment screen, the short local names `b` (the parsed member balance) and `m` (the account query parameters) tell a reader nothing. This is the same in several other vip screens. We want descriptive names so the balance check and the account request read clearly, with no change in behaviour.

In AdjustmentBalanceActivity the submit path parses the "balance" extra into `b`. A missing extra falls back to "0" and an empty string to 0.0. It then refuses a decrease (directType "2") when the input amount is greater than `b`, showing "会员余额不足". `requestAccounts` builds `m` with status 0 and queryType 2 and passes it to `presenter?.queryAccounts`. Nothing is wrong functionally. The trouble is that `b` and `m` hide what they hold, so the guard reads less clearly than its comment. I rename them to `balance` and `params`. This is a pure rename: same expressions, same comparison, same map entries.

The same one-letter or numbered names show up in the vip property adapter, the address view, EditVipActivity and the funds list, so I do those in the same pass. That keeps the naming consistent across the module. Because nothing observable changes, no new test is needed. A check would pin down that balance "50" with input "60.5" under type "2" is refused, and that an equal amount passes.